Each time the remote config is requested, a fresh network queue is created and never shut down, so its worker threads stay alive after the single config answer or error arrives. Once the request is done, the queue should stop so repeated requests do not pile up idle threads.

Right now requestConfig builds a new queue with Volley.newRequestQueue(activity), adds one RemoteConfigRequest to it, and drops the reference. Volley starts its dispatcher threads when it creates the queue, and nothing ever calls stop on it. Every call therefore leaves a set of idle threads running. Those threads probably also keep the activity-derived context reachable. The request is one-shot, so the queue has no reason to outlive it.

I could keep a single shared queue on the RemoteConfig singleton. That would still leave threads running for the life of the process just to serve an occasional request. So I keep the local queue and stop it once it is finished. I register a request-finished listener on the queue before adding the request, so the callback cannot be missed. The listener holds the queue and calls stop on it. Volley should fire it after success and after error, so both paths clean up, but that needs checking. The listener lives in a new class in a separate file. A test should check that the queue stops after a successful response and after an error, and that repeated calls do not increase the live thread count.